Tapping the YouTube share button on the video preview screen crashes the app when YouTube is not installed and the device has no app store to open. In that case the tap should do nothing and leave the screen as it is, so users without a store don't lose their session.

Right now sentVideoShare in BaseAppCompat looks for a resolved activity whose package starts with the given package name. If it finds none, it builds an ACTION_VIEW intent with a market://details URI and passes it straight to startActivity. On a device with no store, nothing handles that intent. startActivity then throws ActivityNotFoundException and the preview activity dies. I could check resolveActivity before launching instead, but that query can disagree with what startActivity actually does. So I'll catch ActivityNotFoundException around the market launch and ignore it. There is no further fallback worth showing here, and a quiet no-op is what the preview screen needs. I'll also update the method's javadoc to say the store page opens only if the device has a store.

For the test, I'll extend the existing share test in PreviewVideoActivityTest, after it checks the send intent. I'll turn on checkActivities(true) on the application shadow so Robolectric throws for unresolvable intents, the way a real device does. Then I'll click btnShareYoutube and assert that no activity was started (the click helper returns null). That pins down that the missing-store path neither crashes nor launches anything.